UiActionRunner does not compile. Two call sites no longer match the code they use: one reads the home screen's tab layout from the fragment binding, and one observes a playlist's LiveData. Both need fixing so the module builds again and theme switching and add-all-to-playlist keep working.

For a theme change, the runner reads `fragment.binding.tabs` to get the TabLayout it loops over. The binding probably no longer has a `tabs` property. It exposes the tab layout under the name `M`, which is unclear but is what I have to reference. The cast to TabLayout stays, and the loop over `tabCount` stays as it is. For add-all, the code calls `observeLiveData(source, owner, observer)` as a free function. That helper is probably an extension on LiveData, so the source has to become the receiver.

Because `source` is typed `LiveData<*>`, the extension will probably not bind without an unchecked cast to `LiveData<Any?>`. I accept that cast because `PlaylistAddAllObserver` takes values untyped anyway. The null check on `source` stays, so a null source still attaches nothing. The other files are being fixed for the same kind of build breakage. A test should check that the build succeeds, that theme changes still iterate every tab, and that the observer is registered on `viewLifecycleOwner`.